On the screen listing trade names for a selected generic, a database error during loading or searching crashes the app instead of telling the user what went wrong. A search can also fail with a list-view error because it empties the displayed list while it is still on screen. Closing the screen after a load can leave the wait dialog's window behind. The sibling list screens have the same problems. I want errors to show up as a short message, the visible rows to stay intact until new results are ready, and the wait dialog to be properly cleaned up.

Both background tasks on this screen do their SQLite work in doInBackground, through searchTradeNames and listTradeNames. Each catches any exception and calls Toast.makeText(...).show() right there in the catch. That code runs on the worker thread, which has no Looper, so creating the Toast throws. That second exception escapes doInBackground and takes the app down. onPostExecute never runs, so the "Loading database.." dialog is never cleared either. The fix is to send the message to the UI thread. Each catch will call publishProgress(e.toString()), and each task gets an onProgressUpdate that shows the Toast. The task declarations probably have to name String as their progress type for this to compile, so I need to check their generic parameters.

The search has a separate problem. It calls genericContainingTradeNameList.clear() on the worker thread, and that list is the one the current tradeNameListAdapter is showing. The ListView can then notice that the adapter's contents changed without a notification. Instead of clearing it, the search will build a new ArrayList and assign it to the field. The rows on screen stay as they are until onPostExecute calls populateListView, which wraps whatever the field holds in a new adapter. If opening or querying throws, the reassignment never happens and the old rows stay. I could post the clear to the UI thread instead, but a fresh list is simpler and keeps the visible data consistent the whole time.

In populateListView, alertDialog.hide() only makes the window invisible, so closing the activity leaves a leaked window. I'll switch it to dismiss(). The dialog object is created once and show() is called again for later work, so dismissing it doesn't stop it from being reused. The comment near alertDialog.show() mentions hiding, and the comment in populateListView about the shared list being cleared and refilled no longer describes the search. Both need rewording. The other list activities have the same Toast-in-catch, clear() and hide() patterns, so I'll apply the same treatment there.

For tests, I'll force a query failure, for example against a missing table. The app should stay up, a Toast with the exception text should appear, and the wait dialog should be gone. I'll run a search while a result list is on screen and check that no adapter-change error occurs and that the new results replace the old ones. I'll run a search with no matches and check that the list ends up empty. Finally, I'll finish the activity after a load and check that no leaked-window warning is logged.